Several test fixtures each set up, in their own slightly different way, the process state a device would give the app at start. That state is the manifest's PicassoProvider and an empty FileProvider root cache. One fixture passes no authority, and some skip the cache clear. The aim is one shared way, so that the tests agree and a test does not pick up an earlier test's data folders.

The downloads test support's install() does one thing before it registers DownloadsStore under MediaStore.AUTHORITY and one after. It clears FileProvider's static sCache by reflection, and it sets up PicassoProvider with the app's picasso authority. NotesFixtures does much the same but casts the cache to HashMap. MainScreenTest only starts Picasso. IdeasKit starts Picasso without an authority and never clears the cache. That cache is static across tests in the JVM, and each Robolectric test gets new data folders, so stale roots probably break FileProvider lookups depending on the order the tests run in. I'm moving both steps into one helper, AppTestSupport.startProviders(), which already holds the other process-wide test fixes such as EventBus release. Every fixture then calls it.

In install() the helper call takes the place of both the cache clear and the Picasso setup. The doc comment should point to the helper, and the PicassoProvider and FileProvider imports here become unused. The DownloadsStore registration stays in install(). Tests that run in sequence should still resolve file URIs correctly, and Picasso should have its context in each of them.